The Region methods that draw map labels have misleading names. drawCode actually draws the country's name and drawName draws its capital, and the comment in the quiz game claims a "country code" exists. Callers misread what gets drawn. The names and comment should say what each label really shows.

Region has two thin wrappers around drawLabel. drawCode passes countryResources.getCountryName(this, context), and drawName passes getCapitalName(this, context). Neither name matches its behaviour. No code is drawn, and "name" is ambiguous between the country and its capital. In MapQuizGame the branch that draws the capital when only capitals are enabled carries a comment about a missing "country code", which restates the confusion. I'm renaming the methods to drawCountryName and drawCapitalName rather than swapping their bodies or adding a parameter to pick the label. The behaviour is correct, only the naming is wrong, and two explicit methods keep the call sites readable.

The renames have to reach every caller. MapQuizGame's labelling branch gets the new names and a corrected comment, and I still need to search the project for any other uses of drawCode or drawName. A test should check that a capital-only game labels with the capital and every other mode labels with the country name.